The extension that updates the chat send button's enabled state reads the conversation's view as if it could never be null, and it probably does not build against the nullable view accessor. It should reach the fragment's view cleanly while keeping the enable rule exactly as it is.

`updateSendButtonState` adds the new attachments to `newChatAttachmentAdapter`. It then sets the send button's `isEnabled` to two things combined. The first is that the edit text is non-blank or the adapter has at least one item. The second is that `chat_conversation_toolbar_participant_layout` is visible. All three lookups go through `view`, which is probably the fragment's nullable view. Calling `findViewById` straight on it does not satisfy Kotlin's null checks. Alongside this, other call sites are being brought in line with renamed parameters (`onMessageSelected`, `memberUserName`) and a visibility change, so this looks like part of getting the module to compile.

I'm switching each lookup to `requireView()` instead of `view?.`. Safe calls would quietly skip the update and leave the enabled state unclear. `requireView()` states that the view must exist when this runs, and it fails loudly if it is called after the view is destroyed. That edge case needs a look at where the function is called from. I could hoist a single `requireView()` into a local, but keeping three calls leaves the logic unchanged. A test should pin down the rule: the button is enabled with text or attachments only while the participant layout is visible, and disabled otherwise.